The home task list sometimes never shows its tasks: if one of the network requests made before loading tasks fails, nothing gets displayed. Separately, the app can crash when a list update arrives after the fragment's view is gone. The list should still load after a failed request, and late updates should not crash the app.

Inside a nested pair of observer callbacks, `loadTasksForDisplay()` runs only on success. Neither the outer observer nor the inner one overrides `onError`. When either request fails, the base observer's default handling is all that happens, so the task list never loads and the screen stays empty or stale. Rather than restructuring the chain, I override `onError` in both observers, call `super.onError(e)` so the existing error handling still runs, and then call `loadTasksForDisplay()`. The tasks that need no prior request then show even when the earlier step fails. A test should fail each request in turn and check that tasks still load exactly once per path.

The list listener posts its work with `ThreadUtils.runOnUiThread` and then calls `requireView()`. By the time the posted block runs, the fragment's view may already be destroyed, and `requireView()` throws. I add an early return when `view` is null so a late callback does nothing.